The comments in ToastDialog still describe positions with the cryptic calls P() and D(). The code itself uses getWidth() and getHeight(). Anyone reading the comments has to guess what those names mean. The comments should describe the same width and height the code uses.

ToastDialog has two comments that spell out its positions. The constructor places the toast at designWidth / 2 minus half its width, and at 5 above designHeight. show() moves it to designHeight minus its height minus 10, then hides it after a 3.5 pause. The code already calls getWidth() and getHeight(), but the comments write P() and D(). Across the project these short names are being replaced by the standard scene2d calls (setSize, setPosition, addActor, getWidth, getHeight). These two comments were left with the old names, so they no longer match the code next to them. It is unclear what P() and D() mean to a reader.

My fix is to rewrite only those two references in the comments. Nothing that runs changes. The x and y values, the 0.5 move, the 3.5 delay and the automatic hide() all stay exactly as they are. No test is needed. I will still search the rest of the codebase for leftover P(), D() or similar names in comments.